The order receipt detail screen still calls initToolbar with the old argument names, title and leftIcon. The toolbar helper now takes titleText and homeIcon, so this call is out of step and stops compiling. The screen should keep the same back arrow and title after the update.

Right now OrderReceiptDetailFragment sets up its toolbar in initView by passing toolbar, title and leftIcon to initToolbar. The title is the formatted order_receipt_detail_title string, built from the receipt number and the date formatted with DateFormats.DATE_TIME. The helper's parameters have been renamed across the project. Other fragments now pass titleText or titleRes, plus homeIcon, instead of the receiver form or names like icon, title and titleId. Named arguments that no longer match the signature break the build. The fix is to rename the two arguments at this call site and leave the values alone.

I keep named arguments rather than switching to positional ones, as ProductsFragment does. That keeps the call readable and independent of parameter order. The nullable date argument and the title string format stay the same. No new test is needed beyond the module compiling. A quick manual check that the screen still shows the title and the back icon is enough.